The car/driver info screen has three problems. When a truck owner's detail has no distance value, the screen crashes. The same happens when the user shares it. When the detail data loads more than once, the vehicle photos pile up as duplicates. Switching to the driver (person authentication) tab can leave the vehicle info section showing underneath the driver info. The wanted behaviour is: "暂无定位信息" is shown and shared when no distance is known, each load shows the photo strip once, and only the driver section is visible on the driver tab.

The detail callback fills the page from mTruckOwnerDetailEntity. It appends an image view through addImageview for each non-empty picture URL, starting with getFrontPic. Nothing clears layout_photos before that, so a second response adds a second copy of every photo. Nothing makes the strip visible either, so if some other path has hidden it, it probably stays hidden. The location line calls getDistance().contains("-1米") directly, and the share text builder does the same. Both throw a NullPointerException when the backend omits the distance. On the tab switch, the person-authentication case hides recyclerView and shows layout_driver_infos, but it never touches layout_car_infos. If the car tab was active before, both sections end up visible.

In the callback, just before the picture checks, I'll call layout_photos.removeAllViews() and set the layout to VISIBLE. I'm choosing to clear and rebuild rather than guard against reloading, because it keeps the UI in line with whatever the latest response says. For the distance, I'm treating null the same as the existing "-1米" sentinel. On screen it falls into the "暂无定位信息" branch, and in sharing it skips the "|time+area" segment and appends "暂无定位信息" as before. I'll put the null check inline at both call sites instead of changing the entity, which may be shared elsewhere. An empty string still goes to Tool.setCarLoc; that probably deserves a look later. In the driver tab case, I'll also hide layout_car_infos. The other tab cases probably set it correctly already, but that still needs a check.

Tests should cover three things. A null distance must show and share "暂无定位信息" without crashing. Delivering the detail twice must give exactly one image per non-empty picture. After going from the car tab to the driver tab, layout_car_infos must be GONE and layout_driver_infos VISIBLE.